Several device test classes each keep their own private helper that loops over the simulated reader's received frames and counts matches. The copies are not even consistent: this one matches on the numeric command byte, while the others match on a hex key prefix. The simulated reader should answer "how many frames with this key have I received" itself, so every test counts the same way and the copies can go.

Today this settings-rules test has a private static count(SimulatedReader, int) that walks reader.received() and compares f.command to an int such as 0x83 or 0x64. IDTechManagerTest and IDTDeviceUsbJobsTest each carry their own count that matches on f.key.startsWith(hex) instead. That is three copies of one loop with two matching rules. The reader already answers lastReceived with a hex key, so I'll add a counting method on SimulatedReader with the same prefix-of-key convention. Then I'll delete all three helpers and switch the calls to reader.count("83"), reader.count("64") and so on. I'm choosing the key form over the numeric command form because the USB and manager tests need more than the command byte ("6014", "0501", "7346510130"), and an int parameter can't express that.

The risk is in this file. Moving from f.command == 0x83 to a key prefix of "83" only matches the same frames if the key for these NEO2 frames starts with the command byte's hex. I still need to check how SimulatedReader builds the key for those frames. The assertions should keep their numbers: three 0x83 reads for the 9000-byte file, no 0x64 packets when the phone-side file is missing, and exactly two 0x64 packets before the rejected upload stops. If any of these shifts, the key layout differs from what I assume. The USB test also moves its private concat onto SimulatedReader, and those call sites need updating alongside.